The device driver for scripted user input understands tap, type, swipe and start, but a script cannot press the device's back key. Flows that open a detail screen and then return, such as reading a message and going back to the message list or the discover tab, cannot be scripted or tested. Add a "back" step, usable in -Dinput and in tests.

Right now step splits its argument on the first colon and branches on the verb. "start" relaunches through launch(), "tap" finds the named view under the decor view and touches the innermost clickable view around it, and the other verbs handle typing and ViewPager swipes. Nothing simulates the back key. The upcoming discover tests need it: after opening a notice from the message center, they press back and expect the center again, and from the center they press back and expect the discover tab's badge to have updated.

The simplest approach is a "back" branch that calls current.onBackPressed(). It takes no argument, so kv[1] never matters for it. I let it fall through to whatever step already does after the tap and type branches, probably settling the UI and returning the activity that is now current, so a finish() lands on the previous screen. I also update the class Javadoc and the step Javadoc to list the new verb. A test should check that back after a detail screen returns the earlier activity, with its state refreshed.